In the note grid and the note board, the rows that hold drum and keyboard notes have no label saying which note each row plays, so users have to count rows to know where they are. Each natural-note row should be named after its note with its octave, for example "E3", while sharp rows stay unnamed. Both screens' tests should check this.

Today the row-binding loops in PatternEditor only bind each step cell to its MIDI note, which is (keyOctave + 1) * 12 + r, and to its step. Nothing writes a name into the row's leading label, so the cell at column -1 shows nothing useful. I plan to have each row set its own text from the key octave plus r / 12, so the thirteenth row rolls over to the next octave. On the note board that runs C3 up to C4. The note grid gets a numbered variant, and the board loop runs over the 13 note rows separately from the flag row at index 13. The row object works out the note letter, and sharp rows get no label. Elsewhere, the board's toggle now reads a board-specific string, and the string tables probably need a look too.

In the tests I'm pinning one label per screen. The E row's label cell on screenW must read "E3", and on screenZ the noteRow5 cell must read "E3". That checks both the letter and the octave offset. I'm updating the Javadoc to say each row names its note.